The resolution helper's method that scales a texture region is named `createScaledActor`, but it does not create an actor. It returns a `Drawable`, which callers either pass straight into `ImageButton` or wrap in an `Image`. The name misleads anyone reading the call sites in the initial screen, the selection screen, the HUD, the dialog and controls builders, and the loading screen about what they get back. The method should have a name that matches what it returns, and every caller should use that name. Scaling behaviour must stay exactly the same.

In `ResolutionHelper`, `createScaledActor` takes a `TextureRegion`, a `wratio` and an `hratio`. It builds a `Sprite` from the region and multiplies both the width and the height by `wratio * hratio`. It then returns a `SpriteDrawable`, and its declared return type is `Drawable`. Nothing in it touches scene2d actors. In `InitialScreen`, the play, share, levels and trophy buttons each get an up and a down drawable from `actorFactory.createScaledActor(..., scaleX, 2f)` and hand them to `ImageButton`. The other callers do the same or wrap the result in an `Image`. The mismatch is only in the name, and it makes readers think they already hold something they can add to a stage.

I'm going to rename the method to `createScaledDrawable` and update every call site. Another option is to make the method live up to its old name by returning an `Image`. That would break every `ImageButton` constructor and the `ImageButtonStyle` in `SelectionScreen`, because they need drawables, and callers that want an `Image` already wrap it themselves. I could also keep the old name as a deprecated delegate. I don't think that's worth it here, because the method is internal and all its callers are in this project. I'd rather have the compiler flag any caller I miss than keep two names around.

The method body stays as it is, including the fact that both dimensions are scaled by the product of the two ratios. Callers keep their existing arguments. Most pass `2f` or `2.0f`, while the secondary arrow pair in `TiledGameControlsBuilder` and the HUD side icons pass `1f` and `1.0f`. The comments that describe those factors stay accurate. In `InitialScreen`, the local variables are still called `playUpActor`, `shareDownActor` and so on. I'm leaving them alone to keep this change small, though they now sit oddly next to the new method name.

Besides the files I know about, I need to search the whole project for any remaining `createScaledActor` references, including tests and any subclass or wrapper that exposes the helper under another name, such as whatever `getSettings()` returns in `QuickLevelLoadingScreen`. A test should check that `createScaledDrawable` returns a drawable whose minimum width and height equal the region's size times `wratio * hratio`, for both a `1f` and a `2f` second argument. That way the rename is guaranteed not to change the scaling.